Several date helpers in FileUtil (getCurrentYear, getCurrentMonth, getCurrentDay, and the method that builds a year-month-day string) store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. They should return their values directly, with behavior unchanged.

Right now getCurrentYear, getCurrentMonth and getCurrentDay each build a SimpleDateFormat with "yyyy", "MM" or "dd". Each parses today's date into an int, assigns it to a local variable like currentYear, and then returns that variable. The method that maps a month to smonth through a switch does the same thing: it joins year, smonth and day with dashes into a local called date and returns it. None of these locals is read anywhere else, so they add nothing. This is the pattern linters report as "immediately returned local variable".

The fix is to return each expression directly. I'm not touching the formatting, the parsing, or the switch, so return values stay identical. For example, "MM" still parses to an int without a leading zero, and the dash-joined string keeps its shape. Nothing else in the project needs to change. Any existing tests on these helpers should still pass as they are, and one that checks the date string's format would confirm the output didn't change.